The report screens (admin, FO, BDO, assistant BDO and probably others) all do their date work through a helper class named DateUtils2. The trailing "2" suggests a second or temporary copy, and it leaves readers unsure which date helper is the real one. We want every screen to use one date utility under its plain name, with no numeric suffix. The daily, monthly and yearly report selectors and the current-cycle label must behave exactly as they do now. This is cleanup meant to make the code easier to find and maintain, not a change in behaviour.

Apart from formatting with DATE_FORMAT and reading fields from a Calendar, every date operation in this fragment goes through DateUtils2. The year-cycle spinner gets its entries from getYearCycles, sized by the configured yearly display limit. The month spinner uses getMonthCycles. The current-cycle label uses getCurrentCycleStartDate and getCurrentCycleEndDate. The date picker callback builds millis with getTimeInMillis, and the yearly report converts the selected cycle's to-date with getDateInMillis. The daily report and the picker's initial date both call parseDate on the text in tvDaily. The sibling fragments follow the same pattern but call differently named members, such as getYearlyCycles, parseDateToMillis, toMillis, getCurrentCycleStart and getCurrentCycleEnd.

The need is naming. The numbered class is the one the screens actually depend on, and the suffix gives no hint of why it exists alongside anything else. I will point all call sites at the plain DateUtils name and keep every method name and argument exactly as it is now. Doing that in every affected fragment at once matters, because one straggler still importing DateUtils2 would either fail to compile or keep the old name alive.

I could instead leave DateUtils2 in place and add a thin DateUtils that delegates to it. That keeps two names for one thing, which is the confusion I am trying to remove, and Java has no type alias to make it cheap. A straight rename of the class and its imports is simpler, and it also updates the comments that cite DateUtils2.parseDate. I still need to check whether a class called DateUtils already exists in the utils package. If it does, its members have to merge cleanly with all the names these fragments call, with no clashing signatures or differing semantics under the same name.

The behaviour to preserve hinges on a few conventions the comments call out. DatePicker hands over a zero-based month, which goes straight into getTimeInMillis, toMillis or getDateInMillis. The renamed helpers must keep treating the month as zero-based, or every picked day shifts by a month. tvDaily is the only store of the chosen day. init first writes it with formatDate, then overwrites it with DATE_FORMAT, and loadDailyReport and the picker read it back. So parseDate, and parseDateToMillis in the FO fragment, must keep accepting the dd-MMM-yyyy form, and the first write from formatDate must also parse. Otherwise the initial load or the picker breaks.

Beyond this file, the FO, BDO and assistant BDO report fragments change the same way, and probably other screens that import DateUtils2 do too. The utility class itself has to be renamed, and a project-wide search for the old name should come back empty, comments included. Any tests that reference DateUtils2 need the same update.

A test should pin the conventions that the rename could quietly break. Formatting a known millis with the dd-MMM-yyyy pattern and passing it through parseDate should give back the start of that day. getTimeInMillis with a zero-based month such as 0 should land in January. getYearCycles should return as many entries as the limit passed in. getCurrentCycleStartDate should not come after getCurrentCycleEndDate. The same checks, run against the old class before the rename, would show the results are unchanged.